Several things go wrong around starting, stopping and delay polling in the VPN service. A second START while connected leaves the old command client, API server and TUN descriptor open. A STOP that arrives while the core is still starting can leave things running after "off" is reported. When several URLTest/Fallback groups answer, only the last group's delays survive. Group names with special characters break the request path. A config that brings its own clash_api never gets polled. Restarts should cleanly replace the old core, stops should always win, and delay results should cover every group.

Today the delay refresh collects the URLTest and Fallback group names, skips GLOBAL, and asks each group's delay endpoint. It builds a fresh list inside the loop and assigns it to svc.delayResults whenever that list is non-empty. With more than one group, each answering group overwrites the previous one, so the last group to answer wins. The group name also goes into the path unencoded, so a name with a space, a slash or non-ASCII characters produces a bad request. I want one list declared before the loop that every group appends to. It gets assigned once after the loop, and only if it is non-empty, so a round where nobody answers still keeps the previous results. The name goes through Uri.encode, which means importing android.net.Uri.

The polls also need the right endpoint. When the config has no clash_api, startCore injects one on 127.0.0.1 with a generated port and secret, and apiBaseUrl and apiSecret presumably point there. When the config already has a clash_api, nothing updates those fields, so the poll goes to whatever they held before, or to nothing. In that branch I read external_controller and secret from the config's own clash_api and set apiBaseUrl and apiSecret from them. This is the address the core actually serves.

The larger problem is lifecycle. A START while connected runs startCore again, and startCore creates a new CommandServer and client without touching the old ones. openTun likewise assigns the new pfd to tunDescriptor without closing the previous one, so the old descriptor leaks. Before creating the new server I disconnect the existing commandClient and close the existing commandServer, both wrapped so a failure there doesn't abort the restart. In openTun I close any existing tunDescriptor before storing the new one. I considered routing a second START through stopVpn instead. That would emit an "off" state and set the once-only teardown guard in the middle of a start. Replacing the pieces in place keeps the state sequence at connecting, on, off.

The race: startCore runs on its own thread, which the tests know as "quavomex-libbox-start". stopVpn can be called from onDestroy, onRevoke, serviceStop or the STOP action while startCore is halfway through. The teardown then runs first, and startCore goes on to bring up a server, a TUN and a network callback that nobody tears down. I make both methods @Synchronized on the service. If the stop takes the lock while startCore is running, it waits and then tears down what was just started. If the stop got in first, the stopping flag is already set and startCore returns right away. "off" has already been reported, so nothing is left running. startCore holding the lock for its whole run does make a stop wait, but a stop should not be racing the setup anyway.

Edge cases. The START action resets the stopping flag, so the early return only fires for a STOP that came after the latest START. Two STOPs in a row still reach teardown only once, because of the existing guard. The close calls on the old client and server tolerate nulls and exceptions, so the first start is unaffected.

Tests should cover each of these. For a second START, check that the first client logs its disconnect under QuavomexStats. The first API URL should refuse connections, and the first TUN's file descriptor should be invalid. That needs the VPN builder shadow to keep the descriptor it returned from establish(). After a START followed at once by a STOP, joining the start thread should leave "off" as the last state and no network callback registered. For polling, a config with its own clash_api on a chosen port and secret should return the "fast" result. With no member answering, the earlier results should stay.